The cellular connection-type check compares the SDK level against the bare number 24 when it decides between `dataNetworkType` and `networkType`. A reader has to know which release that number means. The check should name the Android version so its intent is plain and matches the nearby comment about Android 7, with no change in behaviour.

In `getCellularConnectionType`, once the connection is confirmed as `CELLULAR`, I read `telephonyManager.dataNetworkType` when `Build.VERSION.SDK_INT >= 24` and `networkType` otherwise, wrapped in `guarded`. The comment says `dataNetworkType` exists from Android 7. The literal 24 is that level, but nothing ties the two together, and a magic number is easy to misread or mistype. I'll compare against `Build.VERSION_CODES.N` instead. That constant is API 24, a compile-time constant, so the `>=` comparison, the branch taken on each device and the mapping in the `when` all stay exactly the same. I'm keeping the comparison inline rather than adding a helper, since there is a single call site.

This is a readability cleanup. In the same pass I'm tidying a Java `Arrays.asList` call in the package class to use a typed varargs form, which also doesn't change behaviour. I'd probably also check whether other raw SDK numbers in the project deserve the same treatment. No new test is needed. Any existing coverage of the cellular type mapping on devices below and at or above API 24 should still pass unchanged.